The label extension functions in the pnutsfunctions.label package still extend the Dorvilin base class and describe themselves as DORVILIN extensions. They should be PNUTS functions, built on the Pnuts base class, so the package consistently targets Pnuts scripts and no longer depends on the Dorvilin layer.

Today getFilteredLabelHistoryObjects imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its Javadoc calls it a DORVILIN Object Model Extension for DORVILIN scripts. That is odd, because the class already lives in the pnutsfunctions.label package and already imports pnuts.lang.Context and PnutsException. The plan is to switch the parent to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and fix the comment to say PNUTS. I am not wrapping or aliasing the old class, because a parallel base would keep the Dorvilin dependency alive for no gain.

The same swap applies to every sibling in the package: createLabel, getLabelByKey, getFilteredLabels, getLabelsByObject, and the rest. Doing them together avoids a mix of two base classes. I still need to check that PnutsFunctionEx offers the same constructor and hook signatures these classes override. I also need to look for anything else that refers to DorvilinFunctionEx. A test should register a few of these functions in a Pnuts context, call them by name, and get the same results and errors as before.